The KDoc in RecImagesFragment refers to lifecycle methods by short cryptic names: h0, f0 and u(). A reader can't tell which callbacks these mean. The comments should name the real Android methods so the documented ordering and failure conditions make sense and can be checked against the code.

Several comments in RecImagesFragment use opaque names. The comment on loadedCount says it resets "in h0". The one on setupRecyclerView says viewFinal and finalContext must be set "by f0". The one on showDeleteDialog says "h0" dismisses delAlertDialog. The one on onCreate says it throws if "u()" yields null. Nothing in the class defines methods with these names, so the comments read as references to unknown code. From the roles described, h0 is onDestroyView, f0 is onCreateView, and u() is getActivity(). That matches the activity?.let pattern NestedFilesFragment uses in onCreate. The same mapping probably applies in the sibling fragments that share this wording.

I will change only comment text: the class's code and its behaviour stay untouched. I keep each statement's meaning and swap in the standard names, for example the lateinit caveat that a catch hides errors in setupRecyclerView if it runs before onCreateView. No test applies. I should still check the class for any leftover short names.